The fragment view-binding classes import `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. Those packages are not the ones the rest of the Butter Knife setup relies on, so the bindings do not line up with it. They should use the standard AndroidX annotations and Butter Knife's own view-lookup helper, so the binding classes build consistently.

Today `WzhaopFragment_ViewBinding` looks up `listView` and `tvMsg` through `ViewFinder.findRequiredViewAsType`. It takes its `CallSuper` and `UiThread` annotations from a bare `annotation` package. Sibling bindings import from other unclear packages: `d.g1_2`, `f3.f_2`, and `ViewFinder.find` with `R.ViewIds`. The class already implements `butterknife.Unbinder`, so the natural fix is to use Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` and the `androidx.annotation` equivalents. The alternative is to keep a separate finder shim, which would only spread the inconsistency. The call arguments stay the same: same ids, same field description strings, same target classes. So behaviour on a missing view should still be a required-view failure that names the field.

The same rename has to go through every `_ViewBinding` class, including `RpoFragment`, `ReleaseFragment`, `ExamRecordFragment`, `CollectionJobFragment`, `JobRecFragment` and `GetResumeFragment`. Plain-`View` fields there use `Utils.findRequiredView`. A test should inflate each layout, check that every field binds to the right type, and check that unbind still behaves as before.